In the teacher help booking dialog, if a user picks an hour on one date and then switches to another date, the earlier pick is not fully let go. The hours list and totals reset, but the remembered grid positions of the old pick survive. The new date's grid can then behave as if an hour were already chosen, and the order may carry the wrong time. Changing the date should drop the earlier pick completely, so the order form shows exactly the date and hour the user chose on the final date.

When the slots for a newly chosen date come back non-empty, the response handler in TeacherHelpFragment clears `selectedTimes` and `availableTimes` and resets the price and hours text to "0.0" and "0小时". It leaves `selectedPositions` alone. The selection is really two parallel pieces of state: the hours themselves and the grid positions they sit at. Clearing only one leaves them out of step. A position picked on the day after tomorrow probably still counts as selected on tomorrow's grid. That can skew toggling, highlighting or what the order form finally receives.

The fix is to clear `selectedPositions` in the same place `selectedTimes` is cleared, and nowhere else. The existing rule stays as it is: on an empty or failed reply the previous selection is kept. Because both pieces are kept or dropped together, they never diverge. Clearing positions somewhere earlier, such as on the date click itself, would break that rule and leave positions empty while hours remain. I'll update the comment so it says the selection means both the hours and their grid positions.

The test has to reproduce the stale state before the existing tomorrow flow runs. It opens the third date in `dateContainer` and waits for nine slots whose date is not tomorrow. It clicks position 5 and checks that `totalHoursText` reads "1小时". Then it switches to tomorrow as before, so the `times` grid reference has to be declared earlier. The order-form assertion is also too loose today. Checking only that `class_time` ends with " 10:00" would pass even with the wrong date. It should instead compare against the whole value: tomorrow's yyyyMMdd string reformatted with dashes, followed by " 10:00".